On an account from the home region, a scene or automation with a geofence condition shows as dimmed on the scenes tab, yet tapping its card (or its more and add icons) still acts on it. Dimmed geofenced scenes should ignore touches outside foreign regions, as they were meant to.

In SmartSceneCardView the bind code sets itemLay, ivMore and ivRecomandAdd non-clickable when containGeoFencing is true and CountryUtils.isForeign() is false. The click listeners are attached afterwards, and attaching a listener makes a view clickable again, so the flags are undone. The card looks dimmed to 0.6 but still reacts to a tap. ManualSceneCardView and SceneDelegate have the same ordering, so all three need the same fix. I'm not rewriting the listeners to check the geofence condition themselves. It's simpler to set the clickable flags after the listeners, so that the flag code stays the only place where the rule lives. ivSwitch keeps its flag where it is. Whether its later listener also overrides that flag still needs a look.

A test should seed a geofenced automation and a plain one on a home-region phone code. It should deliver a real down/up touch to each card's itemLay, then assert that the geofenced one stays enabled while the other one toggles off.